The test suite has several copies of the same cleanup: closing the SDK's activities, dropping the float ball and idling the main looper so the ball's detach clears cached float and service data. ServiceCenterTest has its own private version, the shared teardown has another, and MixPayTest closes activities again in its own teardown. The copies can drift apart, and tests that need a fresh ball partway through have nothing shared to call. I want one common way to do this cleanup that tests can use mid-test and that teardown uses too.

Right now the shared test base's stopServer removes all float views, idles the main looper (its comment says the ball's detach clears the cached float and service data), closes all activities, and then stops the server. ServiceCenterTest has a private closeMenu that does the same three steps in a different order: it closes activities first, then removes float views, then idles. It calls this between service-type scenarios so the next ball loads the new service data. MixPayTest's tearDown dismisses dialogs and also calls ActivityStack.closeAllActivity, which the base teardown already does.

I'll move this into one protected method, closeMenuAndBall, on MixTestCase. It closes activities, removes float views, then idles the looper, and I'll document it as mimicking a logout. stopServer calls it before server.stop(). ServiceCenterTest drops closeMenu and its ActivityStack and FloatViewManager imports, and calls the base method at both points, with a short comment saying why. MixPayTest no longer needs its own closeAllActivity call or the import. Its dialog dismissal stays as it is. Only the order in stopServer changes: activities now close before the ball is removed and before the idle. That should be harmless and probably better, since the idle then flushes work from both steps. I'll still check that no teardown depends on the old order.

There is no new behaviour to test. The check is that the ServiceCenterTest scenarios still pick up the new serviceType after each reset, and that MixPayTest still passes now that only the base teardown closes activities.